The URL driver and the proxy tunnel helper compare HTTP response codes against bare numbers such as 200 and 205. That makes the checks hard to read and easy to mistype. They should use the standard named status codes, with no change in behaviour.

In fURLDriver, after logging the response code, the code throws an IOException saying "Reset received" when hc.getResponse() equals 205. It returns true when the response equals 200. The fURLHelper proxy tunnel check compares status.getResponse() against 200 and throws if they differ. Nothing is broken, but a reader has to know that 205 means Reset Content, and a typo in a literal would pass silently.

Java already provides these as constants on java.net.HttpURLConnection: HTTP_RESET is 205 and HTTP_OK is 200. I prefer those over defining our own constants in each class, since they are standard and need only an import in both files. The values are identical, so the order of checks, the thrown messages and the return values all stay the same. Existing tests around the 205 reset path, the 200 success path and a refused proxy tunnel should still pass unchanged. That is the thing to confirm.